In the request and loader factory classes, the field that holds the MembersInjector is named `provider`, but it is not a provider. It is a members injector. Readers could mistake it for a Provider. The field name should match its real role and its constructor parameter, and the same fix should be made in every such factory.

SendStatusRequestFactory takes a MembersInjector<SendStatusRequest> in its constructor and stores it in a field called `provider`. get() then builds a fresh SendStatusRequest and calls injectMembers on it through that field. The constructor parameter is already named `membersInjector`, so the field name is the only thing that does not match. In Dagger terms a "provider" means something else, so the current name points readers at the wrong concept. I am renaming the field to `membersInjector` and updating the assignment and the use in get(). This also keeps the existing `this.` qualification working against the same-named parameter.

The same stale name appears in the sibling factories: SyncRequestFactory, DataListRequestFactory, ItemListRequestFactory, YearStatsRequestFactory, SalaryInfoRequestFactory, and the loader factories whose createInstance() does the injection. They all get the identical rename so the set stays uniform. The field is private, so nothing outside these classes should be affected. Behaviour does not change: the assert on null stays, and injection still runs before the instance is returned. A test that get() returns a new, injected instance each call would keep passing unchanged.